The Apollo toggle keys in ApolloUtils are typed inline as string literals inside each getter. This makes them easy to mistype, hard to search for, and impossible to reuse elsewhere. Each key should be declared once by name, and the toggle behaviour should stay exactly as it is.

Right now getIsAllow, getThreadSuspendAbortHookAllow and getIsAllowCheck each call Apollo.getToggle with a hardcoded key: "hook_io_thread_count", "thread_suspend_abort_hook" and "hook_io_thread_count_check". All three pass a default of false and return false when toggle.allow() fails. The first and third keys differ only by a "_check" suffix, so a typo in either would quietly point at the wrong remote switch. I'll give each key a named constant and pass that name at the call sites. A small enum or a map of keys would work too, but three plain constants are enough here and don't change how the getters are called.

The constants have to be declared where ApolloUtils can reach them, probably in its companion object. I still need to check whether they already exist. Their values must match the old literals character for character, and the false default has to stay, otherwise each model's hook gating changes without anyone noticing. A test should check that each getter looks up exactly the old key string and still returns false when the toggle is off.